The user profile object drops part of what the getuserinfo and login calls return. The bound QQ, Weibo and WeChat ids, the session token and time stamp, whether a password is set, the private-work count, the user's grade and today's sign-in flag are all lost. Screens cannot show fan and like counts either, because nothing exposes them. The profile object should keep all of these, for the live session and in the locally saved user copy, so that account binding, sign-in state and profile counts can be shown and reused.

Today UserBean already holds fansCount and likeCount, but it has no getters for them, so nothing outside the class can read those counts. It also has no fields for the other values in the getuserinfo and login responses. Whatever fills the bean probably matches keys to setters, so keys with no matching property are quietly skipped. That is why qq, weibo, weixin, token, timeStamp, hasPassword, opusPrivateCount, userGrade and hasSignToday are lost. The fix is to add plain private fields, named exactly as the response keys, with a getter and setter for each. This fits the existing style of the bean and lets the current parsing fill them with no further code.

flag and fromId are different. They only matter for the copy saved as "user.s", and nothing reads them yet, so I give them setters only. If a reader turns up later, I can add getters then. Absent keys leave the ints at 0 and the strings at null. Callers must treat 0 as "no" for hasPassword and hasSignToday, and null as "not bound" for the three third-party ids.

UserBean is Serializable, and the saved "user.s" copy is probably written through Java serialization. Adding fields changes the default serialized form, so I still need to check whether the class pins a serialVersionUID. If it does not, an older saved file may fail to load, and I must confirm that failure is handled gracefully. The bound-account list is handled separately in the new MemberBean. A test should parse a sample login and getuserinfo payload and check that every new field is set. It should also write and read back the saved copy and confirm the values, including flag and fromId, survive.